Tests that open a video screen leave that screen's player running after the test ends. Because the player scope is shared, the leftover player reacts to videos started in later tests and calls an ad server that the earlier test has already closed. Each test should tear down its own video screen so tests stay isolated and stable.

Right now openVideo builds VodActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. Its player stays alive past the test. The player scope is shared across tests, so that player probably keeps listening when the next test starts playback, and it then asks the ads server that stopBackEnds has already closed. The cleanup in stopBackEnds clears the system properties and closes the ad server, but it never touches the activity.

I'll keep the ActivityController in a nullable field and still return get() from openVideo, so the call sites don't change. In the @After method, before anything else, I'll drive the controller through pause, stop and destroy. That lets the activity release its player through its normal lifecycle, and I don't need any reset hook on the shared scope. Tests that never open a video leave the field null, and the safe calls skip them. The thing to check is that after this, a test's requests reach only its own ad server.